After login, the app compares the backend language code with the one stored locally. When they match, or differ but are both lowercase, it still sends the hardcoded default language instead of the user's selected one. The user's locally chosen language should be sent and kept.

In the login flow, `backendLanguageCode` comes from `userProfileData?.language` and `localLanguageCode` from `preferenceHelper.getString("SELECTED_LANGUAGE_CODE", DEFAULT_LANGUAGE_CODE)`. `sentLanguageCode` starts out as `DEFAULT_LANGUAGE_CODE`, and only the branch that runs when the two codes differ, with the upper-case checks, can change it. So when the codes match, or differ but are both lowercase, the default goes out and the user's selection is lost. The fix is to start `sentLanguageCode` from `localLanguageCode`, falling back to `DEFAULT_LANGUAGE_CODE` when that is null. The comment should then say "local code" instead of "default code". The preference getter probably returns a nullable String even though it is given a default, which is why the `?:` fallback is kept.

I leave the mismatch branch as it is. It only runs when the codes differ, so its handling of upper-case codes is unchanged. Tests should cover three cases: matching non-default codes send the local code, differing all-lowercase codes send the local code, and a null preference sends the default.